The navigation menu adapter keeps the service's "use bonuses" setting in a field named `val`, which says nothing about what it holds. The field should get a name that tells readers it controls whether the bonuses and promo entries are shown. Visible behaviour must stay exactly the same.

NavAdapter reads the first settings row once, when it is constructed. It takes getResponse().getService().getUseBonuses() and stores the result in a boolean field called `val`. In the bind code, the switch on the item type checks `!val` in both the "bonuses" and "promo" cases. When the flag is false it hides the row, setting it GONE with zero-size layout params. Someone reading `if(!val)` has to go back to the initializer to learn what it means. Renaming the field to `useBonuses` makes both checks read as they are meant. I keep the field's type and initializer exactly as they are, including the unguarded get(0) described in the comment above it.

This is a rename only. Both uses in onBindViewHolder change, and nothing else in the logic does. The field is package-private, so I should search the package for any other reads of `val` before renaming. No new test is needed. An existing bind test, if there is one, should still see bonuses and promo rows hidden when getUseBonuses is false and visible when it is true.